Across the printing module, UI code gets its colors and drawables through a class imported as d.f.e.b, calling b.a(context, id) for colors and b.c(context, id) for drawables. Those names are unclear. A reader can't tell what the calls do without tracing them, and the module depends on a helper that nobody would recognise or maintain on purpose. The goal is for every such lookup to go through the standard, well-known AndroidX compatibility API. Colors, drawables and behaviour must stay exactly as they are, including the tab switcher and the paper-size options in the label editor.

Right now initData in this label-editing screen builds two sets of MPMultipleSwitchData entries. The first is the three tabs 插入, 属性 and 纸张, which use mp_color_blue and mp_color_white plus left, center and right selected and unselected shapes. The second is the paper-size options, which use color_dark_text with mp_shape_print_edit and mp_shape_print_edit_blue. Every color comes from b.a(context, id) and every drawable from b.c(context, id). From the call sites, a behaves like a themed color getter and c like a drawable getter. The single-letter package and class name hides that, so every caller has to be read against the helper.

The fix is to call ContextCompat.getColor and ContextCompat.getDrawable directly, with the same context and the same resource ids. I'm not adding a local wrapper with clearer names. That would just be another indirection, and ContextCompat already handles the differences between API levels. Keeping each call to one line means the switch-data constructors keep their argument order: label, 0, normal color, selected color, unselected drawable, selected drawable. I leave that order alone, along with the comment about height*width labels and the paper listener's mapping.

This can't stop at one file. PrintBaseUIV5, which this class extends, uses b in setUIStyle for the top bar. ModelBodyViewV4_6, BottomMenus, AutoCompeteEditText, DragScaleViewGroup and LabelOrderView all use the same a and c pair. Each one gets the same swap and its import moves to androidx.core.content.ContextCompat. I still need to search the whole project for any other d.f.e.b imports, so that nothing keeps compiling against the old helper by accident. I should also confirm that androidx.core is actually a declared dependency of this module, not something that only arrives transitively.

On edge cases: ContextCompat.getDrawable is nullable. The old c was probably nullable in the same way, and none of these call sites checked for null before, so this adds no new failure path. Each mutable drawable is still fetched fresh per call, as before. The normal and selected drawables in the paper list, though, are still single instances shared across all paper entries. That sharing is unchanged, so no new state-sharing concerns appear. The context being passed is the same activity or view context as before, so theme-dependent resolution should be the same.

For checking, the key point is that the screen looks the same. The tab switcher and the paper-size switcher should show the same colors and backgrounds in both selected and unselected states. The top bar and divider in PrintBaseUIV5 should keep their white and 6d colors. A simple instrumented check can compare the colors resolved through ContextCompat against the resource values for mp_color_blue, mp_color_white and color_dark_text. Beyond that, a clean build with no remaining reference to d.f.e.b is the main guarantee.